In the VIP purchase screen, the code that shows the unpaid state reads the discount setting for the lifetime plan and the one-month plan into two locals named only by a numeric suffix. A reader can't tell which plan each value belongs to without tracing back to its source, which makes the two near-identical blocks easy to mix up when editing. The names should say which plan they belong to, with no change in behaviour.

In the unpaid-state branch, PurchaseVipActivity hides the lifetime and one-month containers and shows mUnpaidContainer. It then reads getEnableDiscount() from lifeVO into enableDiscount1 and from oneMonthVO into enableDiscount2. Each value drives its own block. If the value is null or differs from EnableDiscountEnum.ON.getDictValue(), the limit-time icon, the limit-time text and the original-price text for that plan become INVISIBLE. Otherwise, for lifeVO at least, the original price gets a strike-through paint flag and its text comes from getGoodsOriginPrice(). The two blocks are almost the same apart from the views they touch, and the suffixes 1 and 2 are the only link between a variable and its plan.

I'll rename the locals to lifeEnableDiscount and oneMonthEnableDiscount, matching the lifeVO and oneMonthVO prefixes and the Life and OneMonth parts of the view field names. I thought about inlining the getter calls, but each value is used twice in its condition, so a named local still reads better. Pulling the two blocks into a shared helper would remove the duplication. But it would also mean passing three or four views around, which is a larger change than a naming fix calls for.

The conditions, the null check and the comparison against getDictValue() stay exactly as they are, so each plan's branch works as before. Both variables are local to this method, so nothing outside it needs updating. A test isn't really needed for a rename. If one exists, it should check that each plan's discount views are hidden or shown by that plan's own flag, with null counting as off.